The Clamp model and its callers use misspelled names such as setBluetoothNam, setFirwareVersion, setModalNumber, IntFirwareVersion, and parseRecordCusrosr in RecordsBDD. These names are hard to find by search and easy to mistype. Please correct the spellings throughout without changing any behaviour.

When CommunicationService connects to a device, it builds mCurrentClamp through setBluetoothNam, setFirwareVersion, setModalNumber and setIntFirwareVersion. The Clamp class names its fields, constructor parameters and accessors the same way. RenameDevice and GeneralActivity call setBluetoothNam and getBluetoothNam, and RecordsBDD has the private parseRecordCusrosr and parseScreenshotCusrosr. The typos do no harm at runtime, but they make the API awkward to use and search. I'm renaming in place rather than adding correctly spelled aliases beside the old names, because two sets of accessors would only spread the confusion.

The getters must keep their current behaviour. getBluetoothName and getFirmwareVersion still return "" for null, getModelNumber can still return null, and the comment saying so needs the new name. IntFirmwareVersion is public, so anything that writes it directly has to be renamed too, and I still need to look for such uses elsewhere. The compiler will catch any call site I miss. A Clamp unit test can pin down the null-to-empty defaults and the constructor-to-getter round trip under the new names.